Color lookups go through a custom MiscUtils.getColor wrapper in several places: the tab colorizer's selected and unselected title colors, and the tools popup background. The standard AndroidX helper already does this job. The goal is to use the standard helper everywhere so the project has less custom utility code to maintain, with no visible change in colors.

TabColorizer walks the tabs of mTabLayout. It sets the selected tab's title to bold with R.color.orange and every other tab to normal weight with R.color.new_black. Both colors are resolved through MiscUtils.getColor(mTabLayout.context, ...). ToolsListPopup resolves R.color.transparent_60 the same way for its background drawable. The wrapper is probably a thin shim over resources or ContextCompat. I'll still check its body to make sure it doesn't apply theming or a fallback that callers depend on, because that would change what appears on screen.

ContextCompat.getColor takes the same context and resource-id arguments, so each call can be swapped in place and only an androidx.core.content.ContextCompat import is needed. Keeping a project wrapper would only add indirection. Other call sites in further files need the same swap. After that, MiscUtils.getColor may have no callers left and could be deleted, which needs a search across the project. A test should confirm that the selected tab still shows bold orange text, other tabs show normal new_black text, and the popup background keeps the transparent_60 color.